Screens inject their view models through a custom holder type from the com.symetec package. They should depend on the standard javax.inject Provider instead. That cuts the tie to a bespoke wrapper, keeps injection idiomatic, and lets all screens use one familiar type that the DI graph already supplies.

SetupCareSettingsFragment declares an injected viewModelProvider typed as ViewModelProviderHolder<SetupCareSettingsViewModel> and imports that holder from com.symetec. The same pattern repeats across many activities and fragments, and a generated members-injector also implements a com.symetec MembersInjector. Swapping the fragment to javax.inject.Provider<SetupCareSettingsViewModel> matches what Dagger hands out natively. The other option is to keep the holder and adapt it at each call site, but that only hides the dependency. Here the change is just the import and the field type; the @Inject annotation and the field name stay.

The swap only compiles if every consumer agrees. The factory helpers, such as viewModelsFromProvider and createSavedStateFactory, and the injector classes probably need to accept Provider now, so I'll check them. A test should confirm the fragment gets a working Provider and that the view model resolves through it after injection.